When the teacher unlocks a synced PDF before anyone has scrolled or zoomed, the student gets no usable drawing layer. The pdfScale in SynStuPdfActivity starts at 0, so the unlock hands the helper offsets divided by zero and a scale of zero. The loading-time page scrolls can also store a bogus scale, because their scale is computed as zoom over an initial zoom that is not yet set. The student should get a visible handwriting layer over the page at the page's shown size, unzoomed, whenever the unlock arrives. A test should cover this.

Today the synced student PDF screen keeps a pdfScale field with no initialiser, so it is 0. The unlock callback divides the view's current X and Y offsets by pdfScale and passes pdfScale to unLockHelper.onScale. The comment there admits pdfScale stays 0 until the first zoom or page scroll, and that float division by 0 gives an infinity rather than throwing. So an unlock before any scroll passes an infinity, or NaN if the offset is 0, cast to int for the offsets, plus a scale of 0. The helper then probably builds a zero-scaled or misplaced layer. pdfPageScroll also copies whatever scale it receives. Per the added comment, scrolls during document load arrive before initZoom is set, so their scale is zoom / 0, which is not a real value.

My fix has two parts. First, default pdfScale to 1, since 1 is the honest meaning of "fitted, not zoomed" and it makes the offset division an identity. Second, in pdfPageScroll, store the incoming scale only when initZoom > 0, so load-time scrolls cannot overwrite the default with a garbage value. The superclass call and the helper's onScroll forwarding stay as they are. I considered guarding the division at the unlock site instead, for example falling back when pdfScale is 0. That would patch only one reader and leave the stored value wrong, and the infinities from load-time scrolls would still get through. Fixing the value at its source is cleaner. The old comment in the unlock branch also needs rewriting to match.

There is one edge case. If initZoom is never set, pdfScale stays 1 and later scrolls don't update it. That is acceptable, because without an initial zoom there is no meaningful ratio anyway.

For the test, I pull the existing setup (temp PDF, teacher socket desk, sync start, opening SynStuPdfActivity) into a shared helper so both tests reuse it. The new test waits until the view shows 3 pages and the zoom is no longer 1, meaning it is fitted but not scrolled. Then it delivers the teacher's unlock message, 1100 with "default_tag" and "0". It waits for rlContainer to hold six children and checks that the child at index 5 is a PdfHandWritingView, that it is shown, and that its scaleX is exactly 1. That pins down both the visible layer and the unzoomed scale. The activity is torn down at the end, as in the first test.